The order-cancel click handler fills the order detail under old field names for the contract number, contract code and option class. The rest of the trade screens now use a shared naming for these values. The cancel flow should use that naming so it stays consistent with the order and quote models and keeps building.

When the cancel button is clicked, the listener reads the selected row of owner.order and copies values into owner.orderDetail. Column 65 goes to eventId and 160 to orderStatus. Column 52 goes to contractNo, 54 to contractCode and 161 to optionClass. Column 162 goes to optionZone and 156 to cellHeight. Elsewhere in the trade code the same kinds of values are now held as summary, code and label. For example, the confirm callback sets quote.summary and quote.label, and the close-position action sets order.code. So the order-detail model is probably moving to that naming, and this listener has to follow it.

I keep every column index exactly as it is and change only the destination names. Column 52 goes to summary, 54 to code and 161 to label. optionZone, eventId, orderStatus and cellHeight stay untouched. I still need to check whatever reads orderDetail afterwards, most likely the cancel dialog, so that it reads the new names and not the old ones. A test should select a row, trigger the click, and confirm that summary, code and label hold the strings from columns 52, 54 and 161.